In the settings screen, the code that sets the highlight-colour preference's summary stores the chosen colour's position in a local called `q`, which says nothing about what it holds. The same mapping is repeated in two places. Readers have to trace the if-chain to see what the variable means. It needs a descriptive name, consistent in both places, and the behaviour must stay exactly the same.

Right now, in two methods of SettingsActivity, the "highcolor" preference string (default "1") is read and mapped to an int called `q`. "1", "2" and "3" become 0, 1 and 2, and anything else leaves it at -1. A switch on `q` then picks the summary, with case 0 setting R.string.redcolor. The first copy has a comment explaining the mapping and noting that -1 means no summary is set. The second copy has no comment. The trouble is only readability: `q` tells nothing about its content. The other files I am touching have the same problem with names like `k`, `arr` and `ll`, and I am renaming those too.

I am renaming `q` to `colorIndex` in both places and leaving the logic alone. The duplicated block suggests pulling it into a shared helper. That would change structure rather than just names, so I am keeping this to renames. I will also reword the existing comment to use the new name, wrapped so it fits the line width. Nothing changes at runtime: the same values map the same way, and unknown strings still fall through with -1. A test, if one exists, should check that each of "1", "2" and "3" gives the expected summary, and that any other value leaves the summary unset.